The home and room picker dialog can crash or leak when the room-to-id map has not been filled yet, or when the dialog's setup runs more than once. A successful room creation, confirming a selection, or tapping a room can all hit the map while it is still null. Each setup also starts a new background thread without stopping the old one. The dialog should tolerate a missing map and treat the room id as unknown instead of crashing. It should also keep only one live background worker.

Several paths read or write roomIdMap without checking it. After a successful create-room response, the code calls roomIdMap.put(roomName, roomIdLong). The confirm path calls String.valueOf(roomIdMap.get(roomName)). Both throw if the map was never set up, which can probably happen when a callback lands before room data loads. The room-click handler already guards the map. But when the map is null it leaves currentRoomId as it was, so a stale id from an earlier pick could be used to move the device. Separately, setup creates a fresh HandlerThread for roomHandler every time, and any earlier thread is left running.

I'll use null checks at each site rather than eagerly creating an empty map. Whether an empty map would mean the same as "not loaded" elsewhere still needs a look. On confirm, a null map gives String.valueOf of a null object, which is the string "null". That matches what the comment says happens for a name with no id. On click, I'll set currentRoomId to null explicitly. For creation, the device transfer still goes ahead with roomID even if the map can't be updated. Before starting a new worker, I'll call quitSafely on the old one so queued retries that are already due finish. A test should drive each path with a null map and check that nothing crashes, that confirm passes "null", and that a click clears any earlier currentRoomId.